The media source factory for the player does not build against the real libraries the app depends on. Its imports point at a placeholder `unnamed` package for Media3, OkHttp and Kotlin runtime types. Several calls use short, unclear method names that have no counterpart in those libraries: `.c(true)` on the HLS factory, `.d`/`.O` on the OkHttp builder, `Util.B0`, `StringsKt.K`. The file should compile and link against Media3, OkHttp and the Kotlin stdlib, and it must keep its current playback behaviour, caching, timeouts and content-type detection.

The class builds data source factories and media sources. `createUpstreamDataSourceFactory` asks `ExoCacheManager.INSTANCE.getOrCreateCache` for a cache. When it gets one, it wraps it in a `CacheDataSource.Factory`. Otherwise it relies on `DefaultDataSource`, which handles local schemes and sends network URIs over HTTP. The HLS branch wraps the upstream factory in `KeyDecryptingDataSource.Factory` and turns on one option through `.c(true)`. The nested `MediaSourceUtils` builds an OkHttp client with an 8000 ms timeout applied through two builder calls, `.d` and `.O`. It also infers content types, and any URL that starts with "rtmp:" returns 14 straight away. None of these types or methods resolves, because they live in a placeholder `unnamed` package or carry names that are unclear.

The fix is to map each one to the real API, using what each call site does. `.c(true)` on `HlsMediaSource.Factory` is the chunkless-preparation switch, so it becomes `setAllowChunklessPreparation(true)`. The two OkHttp calls take a duration and a `TimeUnit`, and the comment says the same timeout goes through both. `connectTimeout` and `readTimeout` fit that. `Util.B0(manifest)` runs on a manifest string, not a Uri, so `Util.inferContentTypeForExtension` is the match. `StringsKt.K(s, "rtmp:", false, 2, null)` has the default-argument shape of `startsWith`. I call the plain `startsWith(s, prefix, false)` overload so the check stays case-sensitive and I don't pass a mask by hand. `ConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and `Intrinsics` and `StringsKt` move to their real Kotlin packages.

`MediaCache` becomes `androidx.media3.datasource.cache.Cache`. I use the interface rather than `SimpleCache` because `CacheDataSource.Factory.setCache` takes the interface. `ExoCacheManager.getOrCreateCache` also has to return `Cache?` for the local variable's type to line up. That change belongs in the cache manager, together with its own move to `SimpleCache`, `LeastRecentlyUsedCacheEvictor` and `StandaloneDatabaseProvider`. `KeyDecryptingDataSource` and `UrlUtils` are project classes and stay where they are.

I considered keeping thin shims named after the old types and forwarding to the real ones. That would hide the mismatch instead of removing it, and the same placeholder imports are being replaced across other files as well: `WindowFrameLayout`, `ViewPagerLayoutManager`, the splash and pay activities. One consistent mapping is easier to review.

The edge cases are about keeping behaviour exactly as it is. The rtmp check must remain case-sensitive and keep returning 14 before the manifest is looked at. The `manifest == null` branch still calls `Util.inferContentType(uri)`. The non-null branch calls `checkNotNull` before inferring from the extension. The timeout value stays at 8 * 1000 ms on both calls, and I need to confirm that `.O` really was the read timeout and not the write or call timeout. The constructor overloads that take a marker must keep their signatures apart from the visible ones only by the marker type, since Kotlin callers may pass it.

A test should pin down four things. `inferContentType` on "rtmp:" input returns 14. A manifest extension such as "m3u8" gives the HLS content type. The built `OkHttpClient` reports 8000 ms for the connect and read timeouts. An HLS source builds with chunkless preparation enabled. A build that compiles against Media3 and OkHttp is the first check.